Database-backed Robolectric tests each open their own in-memory SQLite database and create only the one table they think they need, such as the reminder table for the notification center test. This hides schema drift and breaks when code under test touches another table. Tests should run against the app's full schema, with the real application class, and need no per-test table setup or teardown.

Right now NotificationCenterFragmentTest opens a bare database with SQLiteDatabase.create(null). Inside the test it builds the reminder table by hand with ReminderTable().create(db), then hands the database to TestAppDatabase.install(db). Teardown calls uninstall and then closes the database itself. The other database tests repeat the same pattern with GroupTable, ClubMemberTable, ActivityInstanceTable and BribeRioTableCreator. Each test only has whatever single table its author remembered to create. Anything that reaches a second table, or any schema change made in the real open helper, slips past these tests or fails in confusing ways. I want TestAppDatabase.install() to take no argument and return a database with the whole schema, so the field can be initialised in one place and the hand-made table setup goes away. The test annotation makes Robolectric use the real application, velrato.android.virtuagym.Virtuagym, probably so the app's own database setup runs. The helper takes ownership of the database, so the close call drops out of teardown and uninstall handles cleanup.

I could keep the per-table approach and just add missing tables, but that only moves the drift problem around. Every test that calls install(db) has to change together, including the ones I haven't opened yet. In this test the notification mapper writes into the installed database, so the tab should still show "You have a new follower". Someone still needs to confirm that uninstall really closes the database, and that it resets state between tests so no rows leak from one test to the next.